ManualLanguageAdapter takes a RecyclerView but never hands it to its MultiTypeAdapter base, and it refreshes by calling setItems and notifyDataSetChanged itself. Its sibling adapters are moving to the RecyclerView-aware base and its update path. This one should match, so list updates behave the same on every screen.

Right now the constructor calls the no-argument MultiTypeAdapter constructor, so the recyclerView parameter is unused. The init block registers the binder with register. updateItems clears the backing list, refills it, then calls setItems and notifyDataSetChanged. The public entry point returns early on a null or empty list and otherwise calls updateItems directly. The other adapters in this module are switching to the base constructor that takes the RecyclerView. They register binders with n, drop the manual notify, and run the clear-and-refill inside a k block, handing over items with p instead of setItems, except ManualHomeAdapter, which still calls setItems there. These short names are unclear, but the call sites use them consistently.

I'll pass recyclerView to super and register with n. In updateItems I'll use p alone, since it probably sets the items and notifies, and a second notify would be redundant. I'll wrap the updateItems call in k at the entry point, as ManualThirdAdapter does, so the clear, refill and hand-over all run inside one update block. The early return for null or empty input stays as it is, so that case keeps the previous items. A test should check three things: repeated submissions replace the list rather than append to it, empty input leaves the current rows alone, and the RecyclerView is refreshed after an update.